Two problems in SPIService. First, the settings file is opened for loading properties and the stream is never closed, so a file handle leaks on every read. Second, getNewTraceNumber decides whether to shorten the code by counting bytes in the platform charset, so a short multi-byte code gets handled inconsistently. Trace codes should be judged by character count.

In the settings loader, a FileInputStream is declared outside the try, opened, and passed to pro.load. Nothing closes it on the success path or the failure path. I'll move it into a try-with-resources header so it closes on every path. The FileNotFoundException handler that follows can stay. If there is a later IOException catch, it now also covers a failure on close, which is fine.

In getNewTraceNumber, the check compares code.getBytes().length with 3, but substring cuts by characters. Two mismatched units mean a code of three or fewer multi-byte characters still goes through substring(0, 3). That call is a no-op for a code of exactly three characters but throws for a shorter one, and the check is confusing and depends on the platform charset. Comparing code.length() makes the check use the same unit as the cut. I'll rewrite the comment so it no longer describes the mismatch. Tests should cover a code of exactly three characters, one of four, and a three-character multi-byte code, and check the result of the left-justified padding that follows.